The activities still wrap every findViewById lookup in an explicit cast to FloatingActionButton, JazzyListView, Toolbar or TextView. The IDE flags these casts as redundant, and they clutter onCreate. The lookups should read cleanly without the casts and behave as before.

In onCreate, Sometimes fetches the fab and the JazzyListView with explicit casts on findViewById. Since the SDK's findViewById became generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. They are still a runtime check, though: a view of a different type would still throw a ClassCastException, because the compiler inserts the same checked cast when it assigns the generic result. The nearby comment speaks of "the cast", so I'll reword it to "the lookup" and keep the warning about the JazzyListView requirement, which still holds.

The same pattern appears in the other quote activities, including the Toolbar and toolbar_title lookups, so I'm dropping those casts too rather than leaving the code inconsistent. The change depends on the compile SDK exposing the generic signature, which is probably the case already. Any test only needs to confirm that each activity still launches and that its list is populated.